The request layer in our HTTP library is built on classes and interfaces with single-letter names such as n, q and r, and on methods named a. This makes request and listener code hard to read, review and test. The request classes and listener callbacks should have descriptive names, and current behaviour should stay unchanged.

ApiStringRequest extends a base class called n, which sits in the volley "a" package. Its constructor takes listeners typed as r and q, and it imports HttpHeaderParser from that same "a" package. ApiRequest implements q and r<String>, and both of its callbacks are named a, told apart only by their argument type. None of this says what anything does. The fix is to use the library's proper names: the toolbox package, a StringRequest base that holds params and delivers to a Response.Listener, and Response.Listener and Response.ErrorListener with onResponse and onErrorResponse. I keep the StringRequest base abstract so ApiStringRequest still decodes the body itself, always as UTF-8 as its comment says, and keeps cache headers.

The constructor stays the same apart from its listener types. ApiRequest keeps passing itself as both listeners. Other callers of the old names probably need the same rename. A test against a local HTTP server should pin down what is sent (method, content type, form body), UTF-8 decoding, and which callback fires.